The comments in IntentForwardUtils are out of date. They say many screens are not yet in the build and that a whole group of methods opens nothing, but most of those methods now open their screens. The comments should describe what the methods actually do today.

The class Javadoc says a method starts its screen only once that screen is in the build. It also says the README lists the methods that open nothing yet, and the screens that exist nowhere in the app. The section headers repeat this: one reads "screens in the app, not yet in the build", and another reads "screens nowhere in the app: these open nothing". That no longer matches the methods. The earlier section calls real screens, for example LiveVideoActivity.active, and most of the later section now opens a screen as well. Only the last few open nothing, because nothing in the app gives those screens content. So I am rewording the Javadoc and both headers to state this plainly.

No code changes, so nothing needs a test. The README probably still describes things in the old "waiting for the build" terms. It needs a look so that its list matches the few methods that open nothing.